Our contact helper leaks database cursors. The contact-name lookup closes its cursor only when a matching row exists. The contact-count query never closes its cursor at all. Repeated calls can exhaust resources and trigger leak warnings, so both cursors should always be released after use.

The name lookup queries ContactsContract for a phone number and calls pCur.close() only inside the moveToFirst() branch. When no contact matches, the cursor is abandoned. It is also abandoned if getString or getColumnIndex throws before close runs. The count method calls getCount() on the cursor from mContentResolver.query and never closes it. Both leaks come from the same cause: the close is not tied to every path out of the cursor's use.

I'll wrap each cursor's use in try/finally, with close() in the finally block. Moving close() outside the if would still miss exceptions. Any exception still reaches the existing outer catch, so the current fallbacks, such as returning 0 when the count query fails, stay the same. One edge case remains: query can return null. Calling close() in finally would throw a NullPointerException, but that happens only after getCount has already thrown one, and the outer catch already swallows it, so the behaviour is unchanged. A test should check that the cursor is closed on a match, on no match, and when reading the cursor throws.